In the theme detail screen, tapping a suggested theme shows that theme, but the Download, Apply and Delete buttons still act on the theme the screen was first opened with. Deleting from there removes the wrong theme. Afterwards the "stored" marks on suggestions and in the hot and all-theme lists are also wrong: the deleted theme stays marked and themes still on disk lose their mark. The buttons should act on the theme shown, and marks should match what is stored.

When a suggestion is tapped, the detail screen refreshes its views from the tapped `themeItem` and calls `refreshApplyState` with its id. It never touches `themeId`, `themeName`, `hotTheme` or `allTheme`, which the button handlers probably read, so download, apply and delete still target the original theme. My fix is to repoint that state after `refreshApplyState`: clear `hotTheme` so no branch that prefers it picks the old theme, set `allTheme` to the tapped item, and take the id and title from it. I'm also narrowing `allTheme` from `Item` to `ThemeItem` so it can hold the suggestion, which means every current use of `allTheme` needs a check that it still compiles.

The marks go wrong because `updateSuggestionState(false)` only writes to suggestions that match a theme still on disk, and it sets them to false. A deleted theme no longer matches anything, so it keeps its mark, while themes still stored get unmarked. That is backwards. Instead of flipping that branch, I'll have the false case clear every flag first and then mark every suggestion that matches a stored theme. The true case still leaves non-matching suggestions alone. `AllThemesFragment` has the same flaw in `refreshSelection`, and in `HotThemesFragment`'s `refreshSelection` false lets the last stored theme compared decide each flag; both need the same rule. A test should open a detail page, tap a stored suggestion, delete it, and then check that only the theme still on disk stays marked in the hot and all lists.